The settings helper is read under several names for the same value. The parental PIN is read as getLockCode in one place and getParentPassword in another. The server address is read as getHost and getBaseUrl. Movie playback and the lock dialog should read these values through one consistent name each, so callers stop drifting apart.

In ItemClickListener the locked-movie branch builds a LockDialogFragment from fragmentHelper.getLockCode(). ActionDispatcher does the same job but calls getParentPassword() for what is probably the same stored PIN. Playback works the same way. The non-M3U branch passes fragmentHelper.getHost() to AppHelper.buildMovieUrl, while CastFragment uses getBaseUrl() for the API service and getHost() for playback. Two names for one value mean a fix to one accessor can silently miss callers of the other. I'm settling on getParentalPin and getServerUrl. CastFragment and MoviePlayerActivity switch to getServerUrl as well. MoviePlayerActivity also drops isDirectUrlMode in favour of isM3uMode, which this listener already uses.

In this file only the two call sites change. The M3U branch and the username, password, stream id and extension arguments stay the same. Every other caller of the old names needs a look, as does the accessor definition itself. I should confirm that getHost and getServerUrl return the same string, including any trailing slash that buildMovieUrl might depend on. A test should check that the built movie URL and the PIN passed to the lock dialog are unchanged for the same stored settings.